The codebase carries many redundant casts, mostly around trace calls such as CommonTrace.write and CommonTrace.exit. They add noise and trigger compiler and IDE warnings. Remove them across the code so it reads cleanly, without changing which methods get called or what gets traced.

In XsrInfoDialog, after showing the DBA0046 message dialog, the loop over the XDR object's unresolved artifact list traces each entry. It casts the result of getUnresolvedArtifactList().get(t) to Object before passing it to CommonTrace.write. The same pattern shows up elsewhere: elementAt results are cast to Object in AddStorage, AddStorageDialog and Database, and items are cast to Vector in the workload table models. I want these casts gone as one cleanup rather than suppressing the warnings.

The one risk is overload resolution. CommonTrace.write has more than one form; it also takes getException() results. Dropping a cast could therefore route a call to a different overload. If the artifact list is raw or declared over Object, get(t) already yields Object and the call binds the same way. I still need to check the list's declared element type to confirm that. A test, or a before-and-after compiler check, should show that every affected call resolves to the same method signature and that the trace output stays the same.